The interstitial ads in the video player screen and the other ad-showing screens go through a project-local set of wrapper types: an interstitial helper, a close-listener and a request builder. The screens should instead use the Google Mobile Ads SDK's own interstitial, listener and request types directly, with no project layer in between. Facebook interstitials must keep working next to them. Ad behaviour should stay the same: same ad unit, same callbacks. The aim is simpler code that follows the SDK's documented API and picks up SDK updates without a wrapper to maintain.

Right now the player activity holds two interstitials. One is a Facebook `InterstitialAd`, rebuilt in `loadInterstitialAd()` on every `onResume` with the `fb_interstitial` id and an `InterstitialAdListener`. The other is an `InterstitialAdHelper` from the `unnamed` package, built in `createAdManager()` with the `interstitial_full` unit id and an `AdClosedListener`; `AdRequest` is imported from the same package. The helper is constructed with a context, then gets `setAdUnitId` and `setAdListener`. It overrides callbacks such as `onAdOpened`. That is very probably the same surface as the Google SDK's `InterstitialAd`, `AdListener` and `AdRequest`, so the wrapper adds nothing.

The plan is to swap the three imports for `com.google.android.gms.ads.AdListener`, `AdRequest` and `InterstitialAd`, and to retype the field and the return value of `createAdManager()`. That causes a name clash, because the Facebook class is also called `InterstitialAd`. I could import the Google one under its full name instead. But the Google type is used in more places, so it gets the short import, and the Facebook one is written fully qualified. That affects its field declaration, the constructor call in `loadInterstitialAd()`, and the `onResume` comment, which should now say "Facebook InterstitialAd" to remove the ambiguity. The Facebook `Ad`, `AdError` and `InterstitialAdListener` imports stay as they are.

The same change goes into the other ad-using screens: the main activity, the language-category and video-status activities, and the downloads and trending fragments. The main activity has the same Facebook clash and gets the same fully qualified fix. I still need to check that every overridden callback in the old listeners has a matching method in `AdListener`, with the same signature. Otherwise an `@Override` breaks. Once nothing imports the wrapper classes, they may be deletable, but I need to confirm that first.

Testing is mostly a matter of compiling and running the app. On the player screen, the Facebook interstitial should still load on each resume, and the Google interstitial should load with the `interstitial_full` unit and fire its open and close callbacks. A close should also trigger whatever reload or navigation it triggers today.